Several accessors on PooledPoint have names that mislead. getOriginXRaw and getOriginYRaw return multiplied, decoded values, not raw fields. clearArrays resets more than arrays, and getXOffset returns a corner coordinate. Names should say what each method really does, so callers and tests read correctly.

PooledPoint keeps originX and originY in an encoded form. getOriginXRaw returns originX times -1805765655, and getOriginYRaw returns originY times 1190339569. So the "Raw" suffix says the opposite of what happens: these hand back the usable, decoded value. clearArrays begins by zeroing originX, originY and layer, not just arrays, so the name undersells it. There is also already a method above that fills the arrays. getXOffset simply reads xs[index], the same as the getter just above it. Calling it an offset suggests it is relative to something, when it is really a per-corner coordinate.

I am only renaming: getOriginXDecoded, getOriginYDecoded, clearAllAlt and getCornerX. Every body stays the same, so behaviour is untouched. Callers have to follow the new names. RotatedShapeTest calls getOriginXRaw, so it must switch to getOriginXDecoded and keep expecting 7 after setup with 7, 9. Other users of these four methods in the package probably need the same update, which I still need to search for.